The fitness review list puts text in the wrong lines. A review's favourite project ("喜欢的项目") shows in the line meant for the recommended coach, and the coach ("推荐教练") shows in the favourite-project line. Each label should sit in its matching line, and a review with no coach should hide only the coach line.

In Base_js_comment_Adapter, the view holder binds holder.project to R.id.tjjl and holder.cost to R.id.xhxm. Its own comment says project shares tjjl with EmployeeName, and cost shares xhxm with projectName. Going by the names, tjjl is the recommended-coach line and xhxm is the favourite-project line. So the project text lands in the coach view and the coach text lands in the project view. The current test in FitnessTest locks in this crossed result: it expects "喜欢的项目:动感单车" in tjjl and "推荐教练:张强" in xhxm.

The smallest fix is to swap the two findViewById targets. project and projectName then share xhxm, and cost and EmployeeName share tjjl, and I update the comment to match. The two fields still alias one TextView each, so later setText calls still overwrite earlier ones. I leave that as it is. The adapter's visibility handling probably keys off these holder fields, so it still needs a look to confirm that the empty-coach case hides tjjl and not xhxm. The test should check both rows. For a project with no coach, the project text is in xhxm, xhxm is visible and tjjl is GONE. On the recycled row with a coach, xhxm is visible, tjjl shows the coach text and is visible, and ll_replyhr is visible.